On the exercise (行权) screen, the hold-stock and exercise-entrust lists never load, because the request methods for them are empty. After login, the screen should fetch positions and the exercise entrust list for the current trade account, and skip fetching when no account is logged in.

Right now `requestHoldStock` and `requestXQWT` in the exercise fragment have empty bodies. Whatever calls them gets nothing back, so the position list and the exercise-entrust list on this page stay empty. To fill them, each method needs the current trade session from `PbJYDataManager.getInstance().getCurrentTradeData()`. The `cid` on that session identifies the connection the request goes through, using the fragment's `pagerId` and `subPagerId`. If there is no trade data, or `mTradeLoginFlag` is false, nothing should be sent, because a request without a valid cid is probably rejected or lost.

For holdings I'll call `tradeRequestService.WTQuStock`, which is probably the same stock query the other trade fragments use. For the exercise entrusts I'll call `Request_ListQuery` with function number 6103. I'm assuming 6103 is the exercise-entrust list; that needs checking against the protocol, and the response handler has to route 6103 replies to this list. A test should confirm that both methods send nothing when logged out, and that when logged in each sends exactly one request carrying the session's cid.